The Total_Savings value sent with order analytics comes out null whenever an order has no promo code discount, even if it has order, credit or VIP discounts. It should always be the sum of all four discounts, with missing ones counted as zero, so savings reporting is accurate.

In CardBookStripeFragment, the analytics map sets Total_Savings by calling promoCodeDiscount?.let, and inside that block it adds orderDiscount, orderCredit and vipDiscount, each defaulted to BigDecimal.ZERO. The safe call means the whole sum is skipped when promoCodeDiscount is null. So an order with only an order discount, credit or VIP discount reports null savings. The comment above it even describes that null behaviour.

The fix is to default promoCodeDiscount to BigDecimal.ZERO before the let, the same way the other three operands are already handled. I leave the block's structure as it is rather than rewriting it as a plain chain. The order summary screen builds the same Total_Savings entry with its own promoCodeDiscount?.add chain, so it needs the same default or the two screens will report differently. I also update both comments. A test should check three cases. An order with no promo but other discounts should give their sum. An order with every discount null should give 0.0, not null. And the worked example, 2 + 1 + 0 + 0.5, should give 3.5.